On the nearby-people screen, a few things misbehave. Once a single-page result disables load-more, it stays disabled even after a later refresh returns several pages. When the server returns an empty list, the refresh or load-more spinner keeps spinning. Also, leaving the screen leaves location updates running. The list should always reflect the current page count, spinners should always stop, and location work should end with the screen.

In the nearby result callback, when `totalPage <= 1` I call `mSrlNearby.setEnableLoadMore(false)`, but nothing ever turns it back on. So one small result locks out paging for the rest of the screen's life, even if a pull-to-refresh later reports more pages. Setting it directly from `totalPage > 1` on every response handles both cases and keeps the existing comment accurate. In the empty-list branch I only show `toast_nearby_fail`. The refresh and load-more indicators are presumably finished elsewhere, on the success path, so this branch leaves them stuck. I'll call `finishRefresh()` and `finishLoadMore()` there. Calling both is harmless whichever one was active.

In the teardown method that already disposes `permissionDisposable` and dismisses `loadingDialog`, `locationClient` is never stopped. I'll add `stopLocation()`, then `onDestroy()`, then null it, guarded against null since the client may not have been created yet. Tests should check three things: load-more gets re-enabled after a multi-page response that follows a single-page one, both indicators stop on an empty list, and destroying the screen stops the client.